The old-design confirm-map-address fragment is marked @AndroidEntryPoint but still extends BaseFragment directly, so Hilt does not reliably inject its dependencies when it attaches. It should be injected like the other Hilt fragments, keeping its view-binding inflation and map callback behaviour unchanged.

Right now ConfirmMapAddressFragmentOldDesign extends BaseFragment<FragmentConfirmMapAddressOldDesignBinding> and implements OnMapReadyCallback, with the @AndroidEntryPoint annotation on top. Without Hilt's bytecode rewrite, the annotation alone does not hook injection into onAttach. For that, the class has to extend its Hilt_ counterpart, which sits between it and BaseFragment, sets up the component context in onAttach and calls inject(). The same mismatch exists in StatementHomeFragment, NipFragment, CreditHomeFragment, CreditCardHomeFragment, the delivery-address fragments and InstallmentsTermsAndConditionsFragment, so I am fixing them all the same way rather than patching them one by one.

I am switching the superclass to Hilt_ConfirmMapAddressFragmentOldDesign and passing the same binding type and FragmentConfirmMapAddressOldDesignBinding::inflate, so view creation stays as it is. OnMapReadyCallback and the onAttach handling of TouchActionDelegate stay as they are. The Hilt_ base is generic over the binding and probably extends BaseFragment, so existing overrides should still resolve. I still need to check which BaseFragment package it resolves to, because the StatementHomeFragment counterpart imports the commonbase one. I also need to check whether any now-unused BaseFragment import should be dropped, as NipFragment does. A test should confirm that injected fields are populated after attach, and that reattaching to a different activity still fails its precondition check.